When a list that uses the progress-aware list view finishes loading and has no items, its empty placeholder never comes back. In the new-training screen, for example, the routine list shows nothing at all. The empty view set by the layout or the caller should reappear once the progress indicator goes away, so users can see the list is empty.

Today the emptyView field is never assigned, so it is always null. Its own comment says as much. updateView and setAdapter fall back to setCurrentEmptyView(emptyView) whenever there is no progress view. That replaces whatever empty view the list really had with null, and the placeholder configured from outside disappears for good. I could add a setter or override setEmptyView. Overriding is awkward because setCurrentEmptyView probably goes through setEmptyView itself, so the override would also catch the progress view. A simpler way is to take a snapshot right before the class changes the empty view. If getEmptyView() is non-null and is not emptyViewProgress, it came from outside, so I record it in emptyView. A null or progress empty view leaves the last recorded one in place.

This has to run both in updateView and in setAdapter, before super.setAdapter and before the code picks between emptyViewProgress and emptyView. A test should check that the empty routines frame in the new-training screen shows the list_empty view after the failed create attempt.